The product registration screen lets users enter unit weight, package weight, tax rates and so on, but it has no way to record a product's volume. The product entity already carries a volume value, so users cannot view or change that value from the screen, and anything that depends on it never gets a value the user chose. A "Volume" field is wanted on the product screen, next to the subspecies selector. It should show the stored value when a product is loaded and save whatever the user types.

Today the product frame works like the other frames in this code base. Each input is declared as a field, built in the initialization block, placed on the grid with adicionar, filled from the VO in the load method, and read back into a fresh VO in the save path. Unit weight and package weight already follow this pattern with ContatoDoubleTextField, using setDouble(vo.getPesoUnitario()) and vo.setPesoUnitario(txtPesoUnitario.getDouble()). Volume is missing from all of these steps, so the screen never touches the product's volume. I am assuming the VO exposes getVolume and setVolume with a type that setDouble and getDouble accept. I need to confirm that before building.

The fix is one more ContatoDoubleTextField, txtVolume, wired through the same five places as txtPesoEmbalagem. I could build a separate panel or a custom numeric field, but that gains nothing. The weight fields already handle decimal input and conversion, and staying consistent keeps the frame easy to follow. For placement, the subspecies label and combo sit at column 4, rows 7 and 8, each one column wide. So the volume label and field go at column 5 on the same rows, each spanning 1. I still need to check that column 5 is free on those rows and that the layout does not stretch badly.

There is an edge case in the save path. Because screenToCurrentObject builds the VO from the screen, an empty field makes getDouble return whatever the weight fields return when empty, probably null or zero. Volume should behave the same way as weight. On load, an older product with no volume has to display without error, which depends on how setDouble handles a null value.

To test this, I would save a product with a decimal volume and reload it to confirm the value round-trips unchanged. I would also save with the field left empty and check that the stored value matches what the weight fields store for an empty input. Finally, editing another field should leave an existing volume untouched.